The game list view talks to its list adapter in vague terms such as "interaction locked", "selected" and "active", plus a static row helper. That no longer matches the adapter, which now speaks of the two states it actually tracks: a game that is being opened, and a game whose delete button is showing. The list view needs to use the adapter's current API so it builds again. Tapping to open a game, long-pressing to show or hide delete, lazy image binding, refreshing and removing games should all behave exactly as before.

Today the tap handler for game rows (YouBeatGame, BeatYouGame, FinishedGameInline and others) returns early when `listAdapter.isInteractionLocked()` is true or the row has no game. If a delete button is visible, it hides it and clears the selection with `setSelectedGameId(-1)`. It then marks the game with `setActiveGameId` and calls the static `GameListAdapter.setRowSelected(view, true)`. The long-press handler uses the same lock check, toggles through `isGameSelected` and `setSelectedGameId`, and calls the static `setRowHighlighted`. `removeGame` checks `isInteractionLocked`, `refreshAdapter` calls `adapter.refresh()`, and the image loader calls `adapter.bindCellImage` with the row's position and game id. The adapter has moved to names that describe the state: a loading game id and a delete-highlighting game id. These call sites have to follow it.

I'm making a one-to-one mapping, not a redesign. The lock check becomes `isLoadingGame()`, because the only thing that locked the list was a game being opened. The selection calls become `isDeleteShown` and `setDeleteHighlightingGameId`, since "selected" only ever meant "showing the delete button". `setActiveGameId` becomes `setLoadingGameId`. The row helpers become instance calls, `setActivityIndicatorVisible` and `setDeleteButtonVisible`, so I call them on `listAdapter` instead of the class. I could keep thin wrappers with the old names, but that would just keep the misleading vocabulary around. `refresh()` turns into the standard `notifyDataSetChanged()`. The image path calls `updateGamePanel(row, img, icon, false)`. The old call passed position and game id, and the new one doesn't. The adapter probably gets what it needs from the row itself, but I want to check that the row tag and `markImageLoaded(gameId)` still cover the cases the old extra arguments handled.

Edge cases stay as they are. A tap while a game is loading still does nothing. A long press while loading still consumes the event by returning true. Tapping a row that shows delete still hides and disables the button before loading. Long press still toggles, and only one game id is held, so `invalidateViews` still redraws the previously highlighted row. `removeGame` still ignores removals while a game loads. I notice the file holds both `listAdapter` and `adapter`. Whether those are the same object is worth a quick look, but I keep each call on the field it already uses.

The other call sites move the same way, for example the find-someone flow now goes through `ToyboxServices` and `AppServices.getGameCenter()`. Anything else that used the old adapter names probably needs the same treatment, and I'll search for leftovers. Tests should check four things: a tap during loading is ignored, long press shows the delete button and a second long press hides it, a tap clears any visible delete state before loading, and `removeGame` does nothing while a game is loading.